The option on JuzHeaderFactory that hides the starting page is called hideCount, which suggests it hides some count rather than the starting page view. Callers and readers are misled about what it does. It should be named after what it actually hides.

JuzHeaderFactory takes a boolean constructor parameter, hideCount, defaulting to false. When it is true, createViewHolder sets startingPageView to GONE once, at creation, so every holder from that factory keeps the starting page hidden. Nothing is counted or hidden besides that view, so the name hideCount does not match the behaviour. Along with this, the related section model fields are being renamed from generic names like caption and extraText to rangeStart, rangeEnd, rangeName and buttonText.

I only rename the property to hideStartingPage and update the one check in createViewHolder. I keep the default and the decide-at-creation behaviour as they are. Because it is a public val, any caller that passes hideCount by name, or reads the property, must be updated, so I still need to search for those uses. Positional callers compile unchanged. A test should confirm that startingPageView is GONE when the flag is true and untouched by default.